The static fields that GameCanvas loads from config.bin have misleading names. animCount and animOffsets actually hold the stage count and the stage record offsets into scenes.bin. sceneCount and sceneFlagsA/B/C actually hold per-actor-type data: the animation, the type value and the category bits. Anyone reading Actor, the data generator or the tests is misled. Rename them to say what they mean, with no change in behaviour.

Today config.bin is read in a fixed order. First comes a byte that counts the stages, then that many plus one int offsets into scenes.bin. After those come animTotal and one long mask per stage, then a type count followed by three bytes per type. enterStage compares against animCount, and the stage loader skips by animOffsets[index]. Actor uses sceneFlagsC for typeValue, sceneFlagsB for animIndex, and sceneFlagsA[1] as the shell-target category mask. None of these uses matches the names. I will rename them to stageCount, stageOffsets, typeCount, typeAnimations, typeValues and typeCategories. I will keep the read order and the file format exactly as they are, so config.bin does not need to be regenerated. The findNearestSprite parameter sceneFlag becomes categories for the same reason. The cast on the typeAnimations read is redundant and can go.

Every reference has to change together or the build breaks. That means GameCanvas, Actor (including the last-stage check against stageCount - 1), the comments in GenData, and RulesTest. Other callers may also touch these fields, and I still need to grep for them. The test should keep the same rules as before: seven stages, at least 44 types, strictly increasing stage offsets, and each entry's type below typeCount.